In the compact birthday picker, the OK button sometimes cannot be enabled even though the user has picked a full date. Choosing the value a list already shows before any pick (day 1, month 1, or the current year) is never registered, so those dates cannot be entered at all. The button also accepts dates that do not exist, such as 31 in a 30-day month. The picker should register every real choice, start with nothing counted as chosen, and only allow confirming a date that exists in the calendar.

Each of the three spinners is filled straight from its values: days 1 to 31, months 1 to 12, and years from the current year (never below 2019) down to 1901, newest first. A Spinner calls onItemSelected once after its adapter is set, reporting position 0. The dayInitialSkip, monthInitialSkip and yearInitialSkip flags swallow that first call so nothing counts as chosen until the user acts. After that, a Spinner only calls back when the selection changes. So if the user opens the day list and taps "1", which is already selected, there is no callback. selectedDay stays -1 and updateOkButton never enables OK. The same happens for January and for the current year. The first entry of every list simply cannot be chosen.

The fix I want is to put a blank entry at position 0 of each list. That blank is what shows before any pick, so choosing any real value, including the first one, is a change and gets reported. In each listener I treat position 0 as "no pick": the existing guard becomes initial-skip or position 0, and in both cases it returns without touching the selected value. I could instead try to detect taps on the already-selected item, or drop the skip flags and read getSelectedItem when OK is pressed. Both fight the Spinner's callback model. The blank sentinel keeps the current flow, where a callback sets a field and calls updateOkButton. Because the values stay decimal strings, Integer.valueOf(days.get(position)) still yields the right number; only the position-to-value relation shifts by one, and the comments need to say so.

Adding the blank shifts every index. Any code outside these setup methods that selects by index or assumes position 0 is a real value probably needs a look. The year comment describing the list's length and contents also has to mention the leading blank.

The second problem is that OK is enabled as soon as all three fields are positive, so a day of 31 with a 30-day month, or 29 February in a non-leap year, passes. In updateOkButton I build a Calendar from selectedYear, selectedMonth - 1 and day 1, and also require selectedDay to be at most getActualMaximum(DAY_OF_MONTH). This method runs while fields are still -1. A default Calendar is lenient, so set(-1, -2, 1) should normalise rather than throw, and the && chain only reaches the maximum comparison once all three are positive. Leap years come for free because the real year is used. A day the user picked early and later made invalid by changing the month simply disables OK again, which is the behaviour I want.

Alongside this, the portrait variant's DatePickerFragment forwards onDateSet through an owner field set by setHost. A fragment recreated after rotation never gets that field, so it would hit a null. Forwarding to getActivity() instead covers recreated fragments, so I fix that at the same time.

The test should pin down the original complaint. Under Robolectric the spinner has to report only real selection changes, as on a device. Then it selects, by adapter lookup rather than a hard-coded index, the current year, month "1" and day "1", idles the looper after each, and expects OK to become enabled; before any pick OK must be disabled. For the portrait side, it opens the date dialog, recreates the activity, confirms the dialog, and checks that the birthday field is no longer empty. An invalid-date case such as 31 in a short month would be a worthwhile extra assertion.